Two game tests each turn the shooter towards a chosen chain piece before firing, and each does it with its own copy of the same five-line aiming calculation. Any fix to how aiming works in tests has to be made in both places. The tests should share one way of pointing the shooter at a piece.

In PlayTest and in ChainTest, the setup inside Phone.run aims the same way. It takes the piece's worldX/worldY relative to follower.cameraX/cameraY, shifted right by 10. It turns atan2(-dy, dx) into degrees, rounds, adds 450 and takes that mod 360. It then stores the result both as world.heading (shifted left by 10) and through follower.setAngle. The two copies already match exactly, so sharing them changes nothing the tests do. It only removes the risk of the copies drifting apart.

I'll put a package-level static helper on PlayTest that takes the GameLogic and the Sprite, and point ChainTest at it. A shared utility class would be cleaner, but PlayTest already builds worlds for these tests, and this keeps the change small. The helper must set both heading and the follower's angle, just as the inline code does. If only one were set, the shot could go off along a stale direction. The existing assertions on score and chain size before and after the shot stay as they are and should still pass.